The projectile and effect sprite class goes by the unclear name ActionSprite2. Its fields are misleading too: `stage` holds the owning sprite, and `lifetime` holds a damage value. Tests and helpers that count or build these effects are hard to read. The class and its members should have names that say what they are, and every user should follow the new names.

The class is being renamed to EffectSprite, and everything that refers to it has to move with it. In the Emulator test helper, `count` walks a Node list. It counts entries that are instances of the given type, but for ActionSprite2 entries it only counts those whose `kind` matches. Its doc comment and its instanceof check and cast both name the old class, so after the rename this file no longer compiles unless they use EffectSprite.

The logic stays exactly as it is. Non-effect entries are still counted whenever they match the type, and effects are still filtered by `kind`. Only the class name changes, in the comment, the instanceof and the cast. The tests in FormsTest, ScriptedFightsTest and BossRulesTest also pass EffectSprite.class to `count` and build EffectSprite directly. The existing count assertions there, for kinds 0 through 7 in the effect and world layers, are enough to show that filtering is unchanged. No new test is needed.